Some local variables in TlsExtension have cryptic short names: ps, signs, dns, and single-use temporaries like len that hold a value only to divide it once. The ALPN, server-name and signature-algorithm setters, and the parsers for the supported-versions list and the two-byte-prefixed list, take extra effort to follow because of this. I want these methods to read clearly, with names that say what each value holds. The encoded and decoded bytes must stay exactly as they are. This is a readability cleanup with no change in behaviour, and it is part of a wider naming tidy-up across the codebase.

In TlsExtension, setAlpnProtocols splits the comma list into ps. It writes a one-byte length and the encoded bytes for each name of 255 characters or fewer, and skips longer names silently. setServerName turns the host into dns and writes a list length of dns.length + 1 + 2, then name type 0, then a two-byte name length, then the name. setSignatureAlgorithms splits into signs and writes SignatureScheme.idOf for each one. The two list readers each read a length prefix into len, one with readU8 and one with readU16, then compute size = len / 2 and use len nowhere else.

None of this is broken. The problem is only that the names don't say what they hold. "dns" sounds like a resolver rather than the host's bytes. "signs" reads like a verb and hides that these are signature scheme names. "ps" says nothing. I'll rename them to protocolNames, hostBytes and schemeNames. I'll fold each len into its single use, so size = buffer.readU8() / 2 and size = buffer.readU16() / 2. I considered keeping len under a better name such as prefixLength. I'm inlining it instead because the comments above already explain what the prefix counts. That also matches how the other classes in this cleanup collapse single-use temporaries.

The edge cases have to stay identical. Integer division still rounds down, so an odd readU16 length still drops its last byte, as the comment says. The one-byte prefix still counts bytes, so a prefix of 4 gives 2 versions. The <= 255 check in the ALPN loop and the & 0xFF mask stay exactly as they are. The server-name length arithmetic stays the same, so an 11-byte host still gives 14. The type values 16, 0 and 13 and the writeData call are unchanged. Inlining doesn't reorder reads, because the prefix read still happens before any readU16 for the elements.

Every changed name is local, so nothing outside the class needs updating. Existing tests should pass unchanged. A useful regression check would assert the exact bytes produced for a known ALPN list that includes a name over 255 characters, and for the server-name bytes of an 11-byte host. It would also confirm that an odd two-byte prefix and a prefix of 4 still parse to the same element counts.